The message center screen's binding class exposes no views. Activity code can't reach the back button, title, "mark all read" text, tab strip or pager through the binding, and has to fall back to manual view lookups. Other layouts have the same gap. The binding for activity_msg_center_2 should expose each id'd view in the layout as a typed, non-null field.

Right now ActivityMsgCenter2Binding extends ViewDataBinding with only a constructor that forwards the binding component, root and local field count. It declares no view fields, so nothing in the layout is reachable by id. The layout's id'd views are ivBack, tl, tvAllRead, tvTitle and vp. That means an ImageView, a TabLayout, two TextViews and a ViewPager2. Each needs a public final @NonNull field, and the protected constructor has to take them as extra parameters and assign them. I'll order the parameters alphabetically, matching how the sibling bindings order their parameters. The imports for ImageView, TextView, ViewPager2 and TabLayout come along with the fields.

Changing the constructor signature breaks whatever concrete implementation calls it, so that class probably needs its argument list updated to match. The same treatment goes to the other layouts that are missing fields, such as activity_auth_living, activity_code_login and several item and pop layouts. The test I care about is that inflating activity_msg_center_2 through the binding yields non-null ivBack, tl, tvAllRead, tvTitle and vp of the right widget types. It should also catch a field wired to the wrong view through a parameter-order mismatch.